In the OneDrive manager tests, two places open a screen's action menu and check item visibility before tapping. They reach `OnClickShowMenu` by reflection, repeating what the shared test helper already does internally. Because the helper always taps an item right after opening, these tests can't use it. We need a shared way to just open the menu, so the reflective call lives in one place.

Right now the `menu(screen, item)` helper in the shared test screens class looks up `OnClickShowMenu(View)` by reflection, calls it with a null view, and then performs a click on the given item. The OneDrive test needs to open the menu without clicking yet. It has to assert that `menu_rename` or `menu_copy_4` is GONE or VISIBLE depending on `code` before it taps `menu_delete` or `menu_copy_1`. So it copies the reflective invocation inline twice. If the method name or signature ever changes, those copies break on their own.

I'll split the helper. I'll add a `showMenu(screen)` that only invokes `OnClickShowMenu`, and have `menu` call it and then click. That keeps callers of `menu` working as before. Then I'll statically import `showMenu` in the OneDrive test and swap it in at both spots. The assertions and clicks that follow stay as they are. A mode flag on `menu` would also work, but a separate method reads better. Nothing new needs testing. The existing rename-visibility and copy-target assertions should still pass for both `code` values.